ScaffoldBodyLambda still renders its body against the project's own `runtime.ComposerSession` wrapper, while the rest of the UI is moving to the standard Compose runtime `Composer`. The lambda should run on the standard composer with the same skip and render behavior, so the composable code uses one composer type throughout.

Today the lambda casts its composer argument to `ComposerSession`. It computes `shouldRun` from `(changed & 3) != 2` and a force flag from bit 0, and asks `shouldExecute` whether to render. If it renders, it calls `ScaffoldBodyRenderer.render` with the captured shape, slots, layout data and colors, then closes the group with `endGroup(false)`. Otherwise it calls `skipToGroupEnd`. Other composables are moving off similar wrappers: `ComposerHandle`, `ComposerState`, the empty markers, and `changedInt`. So this file should cast to `androidx.compose.runtime.Composer` instead.

The group close becomes `endReplaceGroup()`, which matches how the other migrated code pairs its groups. I keep the skip arithmetic and the render arguments exactly as they are. I also keep the comment's pairing rule: whatever opens the group before the render has to match the new end call. That opener is probably a replace-group start, so I need to confirm it. Since `ScaffoldBodyRenderer.render` now receives a `Composer`, its parameter type probably has to change too. I also need to check that `shouldExecute` can be called on the type I cast to. A test should check that `changed` equal to 2 with a skipping composer skips, and that 0 or 3 always renders with balanced groups.